When the connection drops while the response body is still being read, the exception escapes the OkHttp callback and our callback never hears about it. Callbacks also still fire after the call is cancelled. Failures should always reach the callback, and cancelled requests should stay silent.

Right now `onResponse` reads `response.body().string()` directly. If that read throws an `IOException`, the exception leaves `onResponse`, the response is never closed, and `cb` gets no failure and no `onCompleted`. A second problem: the work posted to `mainHandler` runs even when the call was cancelled between the network thread and the main thread. So a screen that cancelled its request can still receive `onSuccess` or `onFailure`.

I'll wrap the body read in a try/catch. On error I close the response and route the exception to the existing `onFailure(call, e)`, so it follows the same path as any network failure. That seems better than writing a second dispatch path here. Inside the posted runnable I'll return early when `call.isCanceled()`.

In the catch around `cb.onSuccess`, the code currently passes only `e.getMessage()`. I'll also call `cb.onFailure(e)` so callers get the exception object, though that overload's semantics still need a look. Whether `onFailure(call, e)` already posts to `cb` on the main thread and skips cancelled calls also still needs a look.

Tests should check three things. A body-read error should produce a failure callback. A cancelled call should produce no callbacks at all. An exception thrown from `onSuccess` should reach both failure overloads.